When a Word .docx file is attached to a property registration record, the stored document extension becomes a long fragment of the MIME type instead of a usable extension. The stored extension should be "DOCX" for these uploads so the document is recognised and opened correctly.

Right now `setExtensaoDoc` takes everything after the last "/" in `arquivoWeb.getTipoArq()`. That works for simple types like "application/pdf" or "image/jpeg". For a .docx, though, the MIME type is "application/vnd.openxmlformats-officedocument.wordprocessingml.document", so the extension becomes "vnd.openxmlformats-officedocument.wordprocessingml.document". That is nonsense as an extension, and it may also be too long for the column.

I'm adding a special case. When the type exactly equals the Word OpenXML MIME type, the stored extension is "DOCX". Every other type still goes through the existing substring path. A general MIME-to-extension lookup or deriving the extension from the file name would be cleaner, but it is a larger change than this one type needs.

The comparison is case-sensitive and exact, so a variant type string with parameters would still fall through. Calling `equals` on `getTipoArq()` keeps the existing assumption that it is non-null. A test should check that a .docx MIME type yields "DOCX" and that a PDF still yields "pdf".